The transfer job tests cover wallet transfers such as Nagad, but no test covers a Rocket transfer from the home MFS menu. Rocket is the flow where the bank charges a fee. The charge dialog has to show that fee and the total. Confirming the dialog has to send the OTP, and the account has to be debited for both the amount and the charge. Today nothing would catch it if that dialog were skipped, showed the wrong figures, or if only the bare amount were taken. I want an end-to-end test that pins down this behaviour against the test bank server.

The existing tests in TransferJobsTest drive real activities against TestBankServer. They use helpers such as save, logIn, openTransfer, chooseAccounts, tap, await, find, lastOtp and lastPayment. The Nagad case goes through walletTransfer, which covers source, wallet, amount and OTP, then the success dialog. It asserts only that the balance drops by the bare amount. Rocket differs because the app shows MfsTransferAmountChargesDialog between tapping transfer and the OTP step, so walletTransfer can't be reused. I write the steps out instead of adding a parameter to that helper, which would make the simpler cases harder to read.

The route is the home MFS menu, then the Rocket entry. I call openTransfer with a lambda that taps home.binding.mfsMenu and then transferRocketLayout on the menu's binding. I await the menu binding because the menu appears asynchronously. I save a Rocket payee first, choose it, and enter 1000 with a remark. The server's charge is 1.8%, so I expect tvChargeAmount to read "18.00" and tvTotalAmount "1,018.00". That pins down both the figures and their formatting, including the grouping separator on the total. I wait for the dialog's binding to be non-null before reading it, since the dialog attaches lazily.

Confirming the charge dialog should send the OTP. To check that, I record the outbox size first and await its growth. Without that wait, lastOtp could return a stale code. The OTP dialog lookup also excludes one that is being removed, in case an earlier instance is still attached. After the OTP is confirmed, the success dialog appears. The end state I assert is that the source balance drops by exactly 1018.00, the amount plus the charge, and not 1000. The last ROCKET payment must also go to the saved wallet number.

The only other change in the file is importing MfsTransferAmountChargesDialog. The test reads its public binding fields, tvChargeAmount, tvTotalAmount and tvConfirmBtn, and I still need to check that they are reachable from the test the way the other dialogs' bindings are.